Calls to `getSharedPreferences` and to the `WSRequest` methods still pass a bare `0`. A reader cannot tell that the first `0` means a private preferences file and the second `0` means an HTTP GET. Also, the second argument of the `onError` callback is named `pTag`, yet it carries the server's error code, such as 401. The name suggests it is the request tag. I want these call sites and callback parameters to say what they mean, in both the app and its tests, with no change in behaviour.

Today every interactor that reads the login data opens the "PreferenciaLogin" preferences with a literal `0` as the mode. The tests do the same for "PreferenciaLogin", "InfoMenu" and "InfoEncuestas". In `WSRequestTest`, `RequestGet` gets a literal `0` for the method argument. The `Recorder` in that test, and implementations such as `CalendarInteractorImpl`, declare `onError(String pError, String pTag)`. The error test expects "error Sesión no válida 401", so that second value is plainly the HTTP code and not a tag. The names and magic numbers hide intent, and a reader could wrongly use that argument as the cancel tag.

I'll use the platform constants instead of introducing constants of my own. `Context.MODE_PRIVATE` is the documented name for mode 0. Volley's `Request.Method.GET` is also 0. Both are already the vocabulary Android and Volley developers expect. Because both constants equal the literals they replace, nothing changes at runtime. The preferences file, the HTTP method and the callback behaviour all stay as they are. Renaming a parameter in an override is purely local in Java, so `pTag` becomes `code` wherever `onError` is implemented. The body of `CalendarInteractorImpl.onError` still forwards only `pError` to its listener.

Beyond this test file, each production class needs `import android.content.Context` where it is missing. This test needs `com.android.volley.Request` for the method constant. I still need to check that `Context` is already imported in `WSRequestTest` for the preferences call there, and add it if not. The `ListenerRequest` interface probably declares the same `pTag` parameter and should be renamed too, so the contract reads correctly. Other implementers across the project and any Javadoc referring to the tag need a sweep as well. The method argument of `RequestGet` is probably passed as `0` in more places than this test, and those should also be checked.

No test should change its expectations. The `WSRequestTest` cases should still show the three existing outcomes: the params arrive as headers, an error reports the server's message plus code 401, and a cancelled "toCancel" request never answers. `volleyRequestSendsTheDefaultHeaders`, `LoginTgTest`, `MainActivityTest` and `UserTabFragmentTest` should keep reading and clearing the same preferences. If any of them fails, that would point to a wrong constant rather than a cosmetic issue, so running the whole suite is the real check here.